When a PDF is signed by coordinates, the visible signature widget still carries the old layered appearance that older viewers used to show validation status: status layers besides the main content, including a "Not Verified" text. Current viewers render validation status themselves, so these leftover layers are obsolete and can show a misleading or stale status on the page. The signature's appearance should contain only the actual signature content layer (n2), with no n1 or n3 layers and no "Not Verified" text. The signature must still verify, and tampering must still be detected.

The coordinate signing test today checks only the cryptographic side: `sign(pos("1", null), SignType.Single, null)` returns errCode 0, verification through `SignServiceFactory.instance()` reports a valid signature with CN "张三", and a tampered copy fails. Nothing looks at how the widget is drawn. The appearance builder in the signing code is probably still emitting the legacy layer structure, with named form XObjects for background, status and text, which is where the "Not Verified" string comes from. I plan to change that builder so it writes only the n2 content layer, and this test has to pin that down so the old layers cannot quietly come back.

To inspect the output I load the signed bytes with PDFBox and walk each `PDSignatureField`, starting from its first widget's normal appearance stream. The layers are nested form XObjects referenced from resources, so a flat look at the top stream would miss them. I recurse instead: append each form's decoded content stream as ISO-8859-1 text, then for every XObject name append " /name " and descend into it when it is a `PDFormXObject`. The result is one string that holds both the resource names and the drawing operators. Matching on "/n2 " with a trailing space keeps names that merely start with n2 from counting, and the same goes for n1 and n3. Images are named but not descended into, which is fine because only form layers matter here.

The assertions require "/n2 " to be present and forbid "/n1 ", "/n3 " and "Not Verified", and each failure message prints the whole appearance dump. The test method now declares `throws Exception` because of the PDFBox loading. The existing tamper check stays after the new assertions and still runs on a clone of `r.getStream()`. The test only covers the first widget of each field and single signing. Multi-signature paths probably share the same builder, but that still needs a look.